The pager adapter has to cast whatever ClassInstantiator.instantiate and CollectionUtils.getOrNull return into a Fragment or a Bundle. These unchecked casts are noisy and can hide type mistakes. The utilities should return the caller's expected type directly, so call sites like this need no casts.

When a slot in mTabs is empty, getItem in BasePagerAdapter builds the page by calling ClassInstantiator.instantiate on the class stored in mClzs. It casts the result to Fragment. It then reads the extras for that position with CollectionUtils.getOrNull and casts the result to Bundle. Both helpers probably return a plain Object today, which is why every caller needs a cast. I plan to make these helpers generic so the return type is inferred from the class argument or from the assignment target. The casts here can then go, and the behaviour stays the same.

The other files that call these helpers still need a look. Once the methods are generic, their old casts become redundant, and a few may need an explicit type witness. A type mismatch can now turn up as a ClassCastException at the assignment instead of at an explicit cast, so the failure mode stays the same. A test should check that getItem still returns a Fragment of the right class and that it sets arguments only when a Bundle exists at that position.